The cart-check result class is called CartResponse2, which says nothing about what it holds. It is really the outcome of a cart check: resultType picks one outcome, and toSettle says whether the cart may be submitted. Rename it to something descriptive everywhere it is used, without changing behaviour.

Today SubmitOrderCheckDialog imports CartResponse2 and takes one in its constructor, then passes it straight to the InvalidSkuListDialog superclass. The name reads like a leftover second version of a cart response. Its own doc comment calls it the result of a cart check, so the name should say so. I am naming it CartCheckResponse and not keeping an alias or a deprecated subclass. The type only matters at compile time, and Gson binds by @SerializedName, so the fields and the JSON mapping stay the same.

Because it is a rename, every reference must move together. That covers the InvalidSkuListDialog field and constructor and the ReBuyCheckDialog and SubmitCartCheckDialog constructors. It also covers the BaseResponseCallback generics in CartManager2 and CartFragment, MultiOrderResult's superclass, and OrderManager.OrderListener. The moved class file also needs to go. Other references, including CartApi's method signatures, probably still need to follow and need a look. A test cannot check a name as such. The real check is that the project compiles cleanly and that a rebuy or settle response still deserializes and opens the same dialogs.